Calling showKeyboard on an input view that already has focus does nothing. The keyboard never opens, because focus doesn't change. It should open the soft keyboard whenever it's called, focused or not. Repeated calls on a focused view also shouldn't pile up more focus listeners.

Right now, when ignoreFocus is false, showKeyboard registers a doOnFocusChanged listener. It then calls requestFocus and relies on that listener to open the keyboard once focus arrives. If the view is already focused, requestFocus probably produces no focus change, so the listener never fires and the keyboard stays closed. The listener also stays attached. As the existing comment says, each repeated call stacks another one.

I'll capture isFocused before doing anything. Then I'll skip registering the listener when the view already has focus, and take the direct InputMethodManager.showSoftInput path that ignoreFocus already uses. Reusing that branch seems better than adding a separate code path. requestFocus stays unconditional. A test should check three things on an already-focused view: the keyboard is shown, no new focus listener is added, and the unfocused case still waits for focus.